The seichi-now and diary viewers are launched with the bare request codes 41251 and 41252, copied by hand into many activities, fragments and listeners. The same codes are matched again in result handlers that reload content when a viewer reports INVALIDATE_FLAG. One mistyped or changed number would quietly break that reload. Every launch site and handler should share one named definition for each viewer's code.

In MyPageTopFragment, the tap handler starts the diary viewer with 41252 and SeichiNowViewerActivity with 41251. onActivityResult then matches both literals and reloads only when the returned data carries INVALIDATE_FLAG as true. TopBaseActivity has the same pair in its switch over requestCode & 0xFFFF, and the other launchers repeat the numbers too. Nothing connects them except everyone typing the same digits. The viewer base activity's doc comment even quotes the raw numbers. I'll name the codes once as MyActionListFragment.REQUEST_CODE_VIEW_SEICHINOW and REQUEST_CODE_VIEW_DIARY, probably because that fragment already owns this viewer flow, rather than inventing a new holder class.

The values have to stay 41251 and 41252. They also have to be compile-time constants, so Java switch cases still compile. In Kotlin that means const val in a companion object. Otherwise Java needs an @JvmField, or callers must go through Companion. Because TopBaseActivity masks the code to 16 bits, both values must fit in 16 bits, which they do. All the Java and Kotlin launchers need the import, and the doc comment should point at the names. A test should check that a viewer result with INVALIDATE_FLAG true triggers a reload for each code, and that a null intent causes no reload.